The shared callback class in com.microsoft.clarity.l6 is called `b`, and its fields are `a` and `b`. At call sites like the dental treatment plan update, nobody can tell what `new b(this, 4)` does. The class and its fields need descriptive names so these screens are easier to read and maintain.

Right now `UpdateDentalTreatmentPlanViewModel` builds a `b` with itself and kind 4 and passes it to `updateTreatmentPlan`. Inside `b`, `response` switches on the int field `b` and casts the object field `a` to the owner type. Case 4 toggles the progress bar while loading and sets `updateResponse` on success. Case 17 and the default case serve the search and support chat view models, and `onRetry` serves `WebViewFragment`. None of the names say any of this. A field sharing its class's name makes the switch especially hard to follow.

I will only rename: the class becomes `SharedResponseCallback` and the fields become `owner` and `kind`. The behaviour and kind numbers stay the same. Splitting it into one class per screen would be a cleaner design, but it is a larger change with more risk than this readability need justifies. Every construction site has to be updated along with this file, including AppointmentChatActivity, SearchActivity and WebViewFragment, and I still need to check whether anything else reads `a` or `b` directly. Compiling the project is the main check, because a missed reference fails to build. A test for this file should pin down that kind 4 still updates the progress bar and `updateResponse`.